Several nested Parcelable types, such as the web view toolbar and widget, text widgets, hours and minutes, are moving to Parcelize. Hand-written parents still read their children through each child's `CREATOR` companion, which Kotlin source cannot reference once the child is Parcelize-generated. The parents must keep reading their children without breaking. The web view page UI also needs to be public.

Today `MRTWebViewPageUI`'s hand-written `CREATOR` builds the page by calling `MRTWebViewToolbarWidget.CREATOR.createFromParcel(source)` and then the same on `MRTWebViewWidget`. Many other parents do the same, including `MRTTime`, `MRTPlace`, the pickers, `MSTAreaUI` and `MRTChooseFleetFleet`. Once those children are generated by Parcelize, their `CREATOR` is probably no longer visible to Kotlin code, so these calls stop compiling. I want to swap each one for kotlinx.parcelize's `parcelableCreator<T>()`. That reaches the creator whichever way it is declared, and it avoids rewriting every parent as Parcelize in the same step. Calls such as `MRTUpsellHeaderUI.CREATOR` and `MRTConfirmationWidget.CREATOR` can stay where the child keeps a hand-written companion. I also drop `internal` from `MRTWebViewPageUI`, and I still need to check whether anything relied on it being internal.

Read order, the null presence flags (`readInt() == 0`) and the list counts must stay exactly as they are, so every read still matches `writeToParcel`. The creator is now found at run time rather than checked by the compiler. A test should write and read back each affected parent, covering the null and non-null branches and empty and non-empty lists, and assert equality.